Our shared dialogs ignore the user's chosen colours. Every dialog opened through the common dialog helper (rename, delete, new folder, properties, the permission and disclaimer readmes, and the rest) shows the platform's default background, a stock title and default button colours. This happens even when the user has set a custom text, primary and background colour for the rest of the app. The result looks broken, especially with dark or strongly tinted themes. Make these dialogs follow the user's colours: the background, the title, the texts and controls inside, and the buttons in the primary colour.

Right now `setupDialogStuff` does very little styling. It returns early if the activity is destroyed or finishing. Otherwise it sets either the title resource or the title text on the `AlertDialog.Builder`, sets the view, and then creates the dialog, applies `cancelOnTouchOutside`, shows it and hands it to the callback. Nothing in that path reads `BaseConfig`. The dialog therefore takes all its colours from the app theme, not from the user's stored `textColor`, `primaryColor` and `backgroundColor`. Since every file-operation dialog goes through this one function, fixing it here should fix all of them at once.

There are four surfaces to colour. The first is the content view. The app already has its own widgets in the watch package (`MyTextView`, `MyCompatRadioButton`, `MyAppCompatCheckbox`, `MyTextInputLayout`, `MyFloatingActionButton`), and each of them probably exposes a `setColors(text, primary, background)` method. I want a recursive `Context.updateTextColors(viewGroup)` that walks the children, calls `setColors` on any of those types, and descends into any other `ViewGroup`. Making it a `Context` extension rather than private to the dialog code means activities can reuse it on their own layouts. Ordering in the `when` matters. `MyTextInputLayout` is itself a ViewGroup, so it has to be matched before the generic `ViewGroup` branch. That means I colour it as a unit and do not recurse into its internals. I think that is right, since its own `setColors` should handle the edit text. If the dialog view is not a ViewGroup at all, I skip the walk.

The second surface is the title. `builder.setTitle` gives me no hook to colour the text, so I switch to `setCustomTitle` with a TextView inflated from the readme title layout through its binding, `dialogTitleTextview`. I could instead reach into the shown dialog and find the title view by id. That depends on AppCompat internals, so the custom-title approach is sturdier. The precedence stays as before: a non-zero `titleId` wins, and `titleText` is used only when it is not empty. If neither is given, no title is set at all.

The third surface is the background. I set the window's background drawable to a `ColorDrawable` of `backgroundColor` before `show()`. This replaces the themed rounded background with a flat rectangle, and I accept that trade for now.

The fourth is the buttons. They only exist after `show()`, so the colouring has to come after that call. I loop over positive, negative and neutral and use a null-safe `getButton` so dialogs without some of those buttons don't crash. The callback still runs last. Callers that restyle or override button listeners there will therefore see the coloured state and can change it again.

Other work follows from this. The readme title layout and its binding need to exist with a `dialog_title_textview` id, and view binding has to be enabled for that module. I also need to check that each of the watch widgets really has a `setColors` with that three-argument signature. For tests, I would inflate a nested layout holding a `MyTextView` inside a LinearLayout and check that it gets the configured text colour after `updateTextColors`. I would also check a title given only as text, a dialog with no title, and that the positive and negative buttons carry `primaryColor` when the callback sees the dialog.